In the comment reply screen, when posting a reply, deleting a comment or loading more replies fails, the loading indicator stays on screen forever. Only the error toast appears, and the user is left looking at a spinner that never goes away. Whenever one of these requests fails, the loading state should be dismissed just as it is on success, and the error message should still be shown.

EndlessCommentReplyPresenter subscribes to three requests: saving a reply, deleting a comment and paging more replies. Each request shows loading first. Each subscribe passes three callbacks: onNext delivers the result to the view, onError shows a toast built with ExceptionHandle.handleMessage, and onComplete calls mRootView?.dismissLoading(). With RxJava, a stream that errors never reaches onComplete, so on failure nothing ever hides the loading state. The existing comment in the save path even says so, and the class doc says loading is hidden "only when the stream completes".

The simplest fix that fits the current style is to call mRootView?.dismissLoading() at the start of each onError lambda, before the toast. I could instead use doFinally or doOnTerminate upstream, but that changes how the chain is built. doFinally would also run dismissLoading on disposal, and that may be unwanted if the view has gone. Three one-line additions keep the behaviour explicit. The null-safe call on mRootView covers the case where the view has detached. I also need to update the class doc and the misleading comment in the save path. A test should drive each of the three presenter methods with a model that errors and verify that dismissLoading and showToast are both called on the view. It should also confirm that the success path still dismisses loading once, through onComplete.